The device management panels need a map on which the user can place a device or draw a geographic area. It should behave like the general map (navigation, bounds checks, right-click menu), but its popup menu should offer only what fits that job, such as locating a point or drawing an area. Today the general map cannot be adapted this way without copying it.

Also, now that several maps can live in panels and windows at once, a map that is not on screen still reacts to key presses meant for whatever is visible. A hidden map must ignore the keyboard.

The general map assembles its right-click menu from private builders: createNavigationMenuModule, createLayersMenuModule and createInformationMenuModule, among others. The no-argument createPopupMenu combines five modules through the varargs createPopupMenu(FlatMenu...). It shows the menu through showMenu and showMenuNavigation, and it clamps the view with checkMapBounds. All of these are private, and so is the mapTileGeneral field. A subclass that wants a different menu, one keeping navigation but adding a POI "Locate" entry and a single-item measurement menu, has no way to reach any of it.

I prefer widening these members to protected over two alternatives the code suggests. One is adding mode flags inside MapTileGeneral to switch modules on and off, which would spread device-panel concerns through an already large class. The other is copying the menu and navigation code into a new class, which would duplicate the permission checks and icon wiring and let them drift. With protected access, a subclass can call createPopupMenu(FlatMenu...) with its own mix, reuse the navigation builder, and override showMenu or checkMapBounds if it needs to. The base class keeps building the same five modules in the same order, so existing maps are unaffected. Only visibility changes on these members; their bodies stay as they are.

The second problem is in the key dispatcher. It currently bails out only when getWindow(MapTileGeneral.this).getFocusOwner() is null. Being dispatched to the map only while it is focused is probably a registration detail worth checking, but this check shows the handler guards against focus alone. The handler looks at the map's window, not at the map. A map sitting in a hidden tab or an unselected panel of a focused window therefore still passes the check and acts on keys. With more map instances around, such as the device-panel map and the small effective-view map, that becomes visible. I'll short-circuit with !isShowing() before the focus test and return false, so the event goes on to other dispatchers. Because the test short-circuits, getWindow is not consulted for a map that is not showing. That probably also avoids trouble when the component is not yet in a window, though that still needs a look.

Edge cases: a map that is showing in a focused window must behave exactly as before, since the new condition only adds an earlier false. A map removed from its window, or inside a collapsed or hidden container, now lets keys through. Subclasses that call createPopupMenu(FlatMenu...) replace data.popupMenu entirely, so each must include navigation itself if it wants it. The new subclass and the panels that use it are part of the same work, and whatever constructs them needs to create the new map type.

A test should pin down two things. First, with two maps where only one is showing, a key event reaches and is handled by the visible one, while the dispatcher of the hidden one returns false. Second, a subclass that builds its own popup gets exactly the modules it asked for, and a plain general map still gets its five.